The comment screen carries a leftover share-tip dialog. It is imported and declared as a field on the rating listener but seemingly never used. It adds noise and ties the screen to a dialog class that may be going away. Please clean it up.

In CommentActivity, the anonymous RatingBar.OnRatingBarChangeListener set on mScoreBar declares a private ShareTipAlertDialog field, mShareTipDialog. The class also imports ShareTipAlertDialog for it. Nothing in the onRatingChanged handler appears to read or assign that field. It is probably dead code from an earlier share prompt after rating, and it keeps a dependency on the dialog class alive. Removing the field together with its import is the simplest fix. Keeping it and wiring up a real dialog would add a behaviour nobody has asked for.

No other files change alongside this. If ShareTipAlertDialog itself is being deleted, I still need to check that no other class references it. Behaviour should not change: the rating listener and onRatingChanged stay as they are. A build is the main check, plus a manual pass that rating still works on the comment screen and no share dialog appears.